The utility class behind the reporting SDK is cluttered with leftover locals: placeholder variables such as str1 and arrayOfString, unused initial values like statusCode = -1 and a null response, capitalised local names like Pss and TotalPss, and redundant String.valueOf calls. This makes simple helpers for memory size, process PSS, UUIDs, HTTP posts and screen resolution harder to read and review than they should be. I want these helpers tidied so each reads plainly, with every return value, exception path and logged or returned string exactly as it is today.

The helpers in GlobalUtils work but are noisy. The total memory reader declares four locals up front, including a string holding the "/proc/meminfo" path and another for the split fields. It wraps a named FileReader in a BufferedReader, reads one line, and returns Integer.valueOf(field).intValue() * 1024L. getAppMemoryPssSize keeps pid, Pss and TotalPss as separate locals with odd capitalisation. getUUID stores its result before returning it. httpPostRequest starts with httpResponse = null and statusCode = -1, then overwrites both. The screen resolution helper wraps ints in String.valueOf before concatenating them. Nothing here is wrong. The cause of the problem is only accumulated verbosity, and I want the code to say what it does with fewer moving parts.

For the meminfo reader I inline the path and the FileReader, split readLine() directly into a fields array, and use Integer.parseInt in place of valueOf().intValue(). Both throw NumberFormatException on bad input and give the same int. I keep the 1024L multiplier so the product stays a long, as the existing comment explains. I also keep the 8192 buffer size, the IOException catch that prints the stack trace, and the 0 fallback. Some weak points stay exactly as they are: a null first line still throws NullPointerException, and the reader is still not closed when an exception is thrown. Try-with-resources or a finally would be cleaner, but that changes behaviour and belongs in separate work.

In getAppMemoryPssSize I pass android.os.Process.myPid() inline, sum the three PSS fields into a lowercase pss, and return pss * 1024. That is still int multiplication widened to long, exactly as before, so the result is unchanged. A very large sum could overflow before widening. That was already possible, deserves its own look, and I won't mix it into a cleanup. I switch to the short Debug.MemoryInfo name, so I need to check that android.os.Debug is imported, or add the import.

In httpPostRequest I drop the -1 default for statusCode and return the status code straight from the response. I also declare httpResponse without an initializer. That only compiles if every catch after the execute call returns. The UnsupportedCharsetException handler around setEntity also needs a look: if it falls through instead of returning, definite assignment still holds, because httpResponse is first assigned later. The compiler will confirm it either way. getUUID returns the concatenated substrings directly. The resolution helper concatenates the ints with "*", which gives the same text as String.valueOf.

Related call sites elsewhere get the same treatment: inlined StrategyFactory.build calls, a boolean passed straight to a %s log format, and merged locals in the JS agent. SenderThread uses shared constants for its batch size and request timeout in place of inline literals. I need to confirm those constants carry the current values, a batch of 20 and a 30000 ms timeout. Otherwise the batching and timeout behaviour would quietly shift.

Tests should check that the refactor is neutral. For the meminfo parsing, a line like "MemTotal: 2048000 kB" should give 2,097,152,000, and a read failure should return 0. getUUID should return 32 hex characters with no hyphens. The resolution string should always put the larger dimension first, and equal width and height should give "w*h". httpPostRequest should still return -1 when execution fails and the server's status code otherwise.